The watched item card on the watch history screen still declares its parameters and locals with short, unclear type names such as dx0, eu1 and my0. The rest of the screen has moved to readable shared types like ClickAction, Modifier, Composer and MutableState, and the grid and the card's restart path call the card with those. The card should accept the same types and read the same way as its neighbours, so those callers line up with it. What the card shows must not change: the focus scale, the progress, the episode label and the click.

Today showWatchedMovie takes a WatchedMovie, a click action typed as dx0, a modifier typed as eu1 and a composer typed as my0. Inside, it keeps the focus flag as an iy1 and the animated scale as an a63. The shape is a yr2 and the box's measure policy an xp1. The local map is a ya2, the node factory an m10, and the focus and scale callbacks are cast to fx0. The border and shape specs are built as rn and xu instances. None of these names say what the value is, and they don't match how the surrounding watch history code names the same things.

The problem is a mismatch at the boundaries. The grid's item lambda calls showWatchedMovie with a lambda as the click action, ModifierCompanion.INSTANCE as the modifier and a cast Composer. The restart block in s9 (case 19) casts its captured values to ClickAction, Modifier and Composer before it calls the card. A signature that still expects dx0, eu1 and my0 doesn't fit those calls. So I need to retype the signature to ClickAction, Modifier and Composer. The locals should follow so the body is consistent: MutableState for the focus flag and the scale, RoundedShape, ModifierCompanion, MeasureLayout, CompositionLocalMap, NodeFactory, CornerShapes and BorderSpec. The callbacks should be cast to kotlin's Function1.

I could leave the body alone and convert only at the call sites, or add a thin adapter around the card. That would keep two vocabularies for the same objects in one screen, and every future reader would pay for it. Retyping in place keeps the logic exactly where it is. The restart dirty check, the remembered focus state, the 1.08/1.0 target scale animated over 150, the progress memo keyed on watched time and duration, and the card call that passes dirtyFlags >> 3 & 0xe all stay as they are. np1.A becomes GraphicsLayers.graphicsLayer, which is probably the same graphics-layer call under a readable name. I still need to confirm it applies the scale callback the same way.

Some of the mapping needs care. The scale comes back from wb.b, and calling it MutableState assumes that is what the animation returns. The scaleChanged check uses composer.f(scale), so the remembered bf callback has to keep capturing that same object. The value returned by dq.j(1.0f) has no name I can pin down with confidence, so I type cardScale as Object rather than guess at it. The empty marker read from w00.a ends up typed as BrushFactory, which is an odd fit for a slot sentinel. It is only compared by identity, so the type doesn't affect behaviour. After the body runs, modifier2 is still assigned from the companion, so a restart sees the same modifier.

Around the card, the grid content lambda and s9 already use the new types. The watch history screen file is getting the same treatment, for example RecomposeScope, HorizontalAlignment and ImagePainter. Other files that reference dx0, eu1 or my0 in relation to this card probably need the same look. I also have to add the kotlin.jvm.functions.Function1 import for the two casts.

A test should render the grid with a movie and an episode, then pin down that the card is shown with its season and episode label and its progress. Focusing the card should animate the scale up and back down when focus leaves. A click should call selectMovie with that movie. Forcing a recomposition through the restart path should draw the card again without errors.